The dashboard's profile-picture loading is written against classes and methods with opaque names such as c_2, d_2, b_2, a() and b(). Nobody can tell which builder call turns on caching, which drawable is the loading, empty or failure placeholder, or which callback hides the progress spinner. I'd like this code to use the image loader's readable public API instead, so the options and callbacks say what they do. The behaviour must not change: same caching, same placeholder drawable, same rounded 1000 value, and the same spinner on/off timing.

Right now the screen builds its display options with a chain on c_2.a_2(): a(true) and b(true), then a, b and c each given R.drawable.user_bg_red_small_user, then a(new b_2(1000)), and a() at the end. Later it calls d_2.a().a(url, profileImage, imageOptions, listener), where the listener is an anonymous c with four overrides. Three of them share the name a and differ only by parameters, and one is named b. Each calls super and then toggles imageProgress: the b override shows it, and the other three hide it. The code works, but none of these names say what they do, and overloads that differ only by parameter list are easy to mix up.

The fix is to express the same calls through the image loader's own named types: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, RoundedBitmapDisplayer, SimpleImageLoadingListener and FailReason. I'm not keeping the opaque calls and adding comments, which is what some neighbouring screens did. Comments can drift from the code, but method names like onLoadingStarted or cacheOnDisk cannot.

The mapping has to be exact or behaviour shifts without any error. On the listener, I match by signature. The two-argument a is the cancelled callback. The a that takes a Bitmap is the complete callback. The a that takes the fail-reason type is the failed callback. The two-argument b is the started callback, which is the only one that makes the spinner VISIBLE. On the builder, the first a(true)/b(true) pair becomes cacheInMemory and cacheOnDisk. The a/b/c drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The b_2(1000) displayer becomes RoundedBitmapDisplayer(1000), probably a corner radius large enough to draw a circle. Because all three placeholders here use the same drawable, a slip in their order wouldn't show on this screen, but I keep the order consistent with the other screens anyway.

This isn't a one-file change. ProfileScreen and AvtarScreen use the same types for their options and listeners, PlayingActivity uses them for its options, and PlayingActivity also builds a gift options set with no displayer. They all need converting together so the app uses one API. I still need to check the build configuration to confirm the named library classes resolve. I also need to confirm that ImageLoader is initialised before the dashboard first calls getInstance, which is probably done at application start. The unused b_2/c_2/d_2/c imports go away.

A test should pin down that imageProgress becomes visible when loading starts and goes back to GONE on completion, on failure and on cancellation. It should also check that a missing or failing picture URL shows user_bg_red_small_user, and that the loaded picture still goes through the rounded displayer with 1000. Comparing the dashboard before and after on a cold cache and on a bad URL would catch a swapped callback or flag.